The view-binding classes for the live-room and line-up screens, including the live manager popup, look up their child views through `R.ViewIds`. That is not how the rest of the Android project refers to view ids. These lookups should use the standard `R.id` resource ids, so the bindings resolve against the ids that the layouts actually declare. Until then the bindings do not line up with the generated resources. Binding behaviour should stay the same: lookups run in order, and a missing view is reported with its id name.

In `PopupLiveManagerBinding` the bind logic walks through a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the view's id in `id`, and it breaks out on the first null. The popup looks up `group_admin`, `iv_head`, `layer_manger`, `tv_admin_manager`, `tv_cancel`, `tv_close_words`, `tv_kick_out`, `tv_name`, `v_info` and `view_line`. Every one of these ids is read from `R.ViewIds`, a name that is unclear to me. The layouts' ids live on `R.id`, so that is where these constants should come from.

I'll keep the fix as narrow as possible. I only swap the qualifier to `R.id.<name>` and leave the lookup order, the `id` bookkeeping and the break-on-first-missing flow alone. The comment says the thrown message names the first absent view. That depends on `id` holding a real resource id that the resources can turn back into a name, which is one more reason to use `R.id`. I won't add a wrapper or alias class for `R.ViewIds`. That would just keep a second naming for the same ids alive.

The same pattern shows up in the other binding classes: `ListitemChooseWorkerBinding`, `ListitemLineUpEmployerBinding`, `ListitemLiveRobBinding`, `ListitemAdminBinding`, `ListitemLineUpWorkerBinding` and probably more. All of them need the same replacement so the module compiles as a whole. Ids like `iv_head`, `tv_name` and `view_line` are shared across layouts. That is fine, because lookups are scoped to each `rootView`. I should still search the project for any remaining `R.ViewIds` references, and check whether anything defines that class at all.

For tests, I want to inflate each binding against its layout and check that every field is non-null. I also want to remove one view from a layout and check that the error message names that view's id, for example `tv_cancel`.